Three result flows give callers too little information. The AI painting polls never pass the server's per-poll status text to the caller, so the UI cannot show what the server is doing. Changing hair from two files first decodes the face file into a bitmap instead of working from the file itself. Age change gives no progress between 50 and 100, and it treats every reply the same way. Codes 4409–4413 should only show the user a toast. Code 6101 should finish progress and report through the request-file-is-null callback. Other replies should keep their current handling.

Today both AI painting progress handlers, aiPaintingProgress and aiPaintingForParmProgress, check whether the task is still wanted and then report progress or the video_url. They never pass on ResultDataOss.message. The fix is simple: call callback.onResultStateMessage(it?.message) at the very top of each handler, before the getReqTaskIdState check. That way every poll, including the final one, passes its text on. A null response just forwards null. I do this in both handlers so the two painting paths behave alike.

For changeHair(faceImage: File, hairStyleFile: File, callback), the current one-liner decodes the face with BitmapFactory.decodeFile and hands off to the bitmap overload with HairType.STYLE and the template file name. What that overload does with the bitmap still needs a look, but the decode itself is a cost for a caller who already has a file. It probably also means the original file is not what the server receives. I give the file overload its own chain. uploadImage(faceImage) runs first. Its url goes to dewatermarkRepository.changeHair together with hairStyleFile.name and HairType.STYLE. The returned task_id is then polled through getResultAtOssRepository.getResult, using Observable.interval(0, 3000 ms). I keep the bitmap overload untouched for callers who pass a Bitmap.

The polling rules follow the codes the server returns. Code 100602 means keep polling. Code 10000 ends polling through takeUntil, which still delivers that last item. Any other code throws "合成失败", and the error lambda forwards that to onTaskProcessFailure. Progress starts at 0 and rises by 5 on each reply without video_url while it is below 90, so it stops at 90. A non-null video_url reports 100, and onTaskProcessSucceed fires only when the url is non-empty. Some edge cases need noting. A throwable with a null message reaches no callback. Because flatMap is used, a slow reply can overlap the next tick. The subscription is not stored, so nothing outside can cancel it.

For ageChange, the success lambda first reports 80. Codes 4409, 4410, 4411, 4412 and 4413 show RxToast.error(it.message) and give the callback nothing more: no 100 and no result or failure. Code 6101 reports 100 and then calls onRequestFileIsNull(it.message). Everything else still goes to the existing ageChange(callback, it) helper. This needs the RxToast import. I also update the comment about progress steps to match.

A few private helpers get renamed. The tpl-uploaded step of face replacement, the server-time error fallback and the global Rx error handler take names whose meaning is unclear. Their bodies stay the same, and I update their call sites in the doOnNext, doOnError and RxJavaPlugins.setErrorHandler blocks.

Tests should cover several things. Each painting poll should call onResultStateMessage with the reply's message. The final poll should do so as well, before success is reported. For changeHair, a run of 100602 replies should give progress 5, 10, … up to 90 and then hold. A 10000 reply with a url should give 100 and then succeed. An empty url should give 100 without success. An unknown code should fail with "合成失败". For ageChange, each of 4409–4413 should report 80 and then nothing further to the callback. Code 6101 should report 80, then 100, then onRequestFileIsNull. Any other code should still reach the existing handling after 80.